The car screens look up their strings with raw numeric resource IDs such as 2131689516 instead of named resources. The numbers are unreadable. They also break quietly whenever resource IDs get renumbered, so a screen could show the wrong text or fail. The car UI code, and the tests that check toast text, should refer to its strings by name. There is also some leftover redundant local-variable noise to tidy up.

In ItemListScreen the empty-list message and the list title come from carContext.getString called with literal integers: 2131689516 for the message and 2131689525 for the title. Nothing ties those numbers to a particular string. If the resource table is regenerated with different IDs, the code still compiles and shows whatever string now sits at that slot. The fix is to import the app's R class, com.calrevex.wein.R, and use R.string.car_places_empty and R.string.car_places_title. Behaviour stays the same as long as those names resolve to the strings the numbers meant today, which is worth checking in the resources. Keeping the literals with a comment would not remove the fragility, so named references are the real fix.

The header-action block also copies Action.BACK into a second local, action1, only to null-check and validate that copy. I drop the alias and use action directly; the validation through ActionRules.HEADER and the assignment to headerAction stay unchanged. The same literal pattern appears in ActionTask2's toast, in PolymorphicFunction's default message, in CarActionTask's empty-points toast, and in CarAppTest's hex-literal assertion, so those get the same treatment. Unused CallChannel locals there can go too. A test should pin the toast text through R.string.car_done rather than a raw ID.